The data-binding implementation classes check variable ids and field ids against bare integers such as 18, 2 and 0. When the set of binding variables changes and ids are renumbered, these literals silently stop matching. Then setVariable rejects valid variables, or property-change notifications target the wrong id. The bindings should use the project's symbolic binding ids so they stay correct when the numbering shifts.

Today setActivity in the charge binding is reached only when setVariable receives id 18. The setter also calls notifyPropertyChanged(18). The ObservableArrayList and ObservableField change handlers mark the view dirty only when fieldId is 0. All three are hard-coded numbers. The comments even say "Only id 18 maps to activity", which shows the assumption is baked in. Sibling binding classes repeat the same pattern, using 18 for their item, shop or activity variables and 2 for a list presenter. If the generated id table is reordered, setVariable returns false for the real id and the layout never binds.

I'll import com.albevik.BR and compare against BR.model for the 18 cases, and BR._all for the 0 "all properties" field id. I'll do the same across the other binding impls so they agree. I prefer symbolic ids over a per-class constant because the BR table is the single source those ids come from. I'm mapping 18 to BR.model, which assumes that is the name the layouts actually declare; that still needs a look in the layout XML. The charge binding's comments still mention "id 18" and "fieldId 0", so they should be reworded to match. A test should set the variable with BR.model and check that it is accepted. It should also confirm that an unrelated id returns false, and that a list or field change still rebinds.